When the server returns a result with no navigators, ShowActivity shows a hint in its own dialog and then immediately opens the login screen and finishes. The user never really sees the message. The error should still reach the user after the screen closes, and no pending handler work should run against the finished activity.

Today the empty-navigators branch calls setHintToDialog with "暂无相应数据:" plus the result message, then starts LoginSchoolActivity and finishes. That dialog probably belongs to this activity's window, so it is torn down almost at once and the message is lost. It may also be attached to a finishing activity. The earlier branch, which has no data, keeps setHintToDialog because it stays on screen. Only the branch that leaves needs to change. I will report it with noticeError instead. That helper comes from the base activity or a nearby class, and I still need to check that it shows something like a toast that outlives the activity. Building a new mechanism here would duplicate it.

Separately, onDestroy does nothing beyond super. mhandler may still hold delayed messages or runnables that would touch views after finish. Clearing it with removeCallbacksAndMessages(null) before super.onDestroy fixes that. A test should check that the error text appears after navigating to login, and that no handler callback fires after destruction.